API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. A reader has to recall which Android release each number means, and such checks are easy to get subtly wrong. Every such check should name its release instead, without changing behaviour.

In OverlayWindow.params, the window type is chosen by comparing SDK_INT with the literal 26. At or above it, the code picks TYPE_APPLICATION_OVERLAY. Below it, the code falls back to TYPE_PHONE. The same pattern shows up in the notification-channel setup in fltser and MediaPlaybackService (26), in the receiver registration with RECEIVER_NOT_EXPORTED (33), and in the permission flags and setPlaybackParams guard (23). I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, M for 23. The constants are compile-time ints with exactly those values, so every comparison and branch stays as it is. I'm not adding a helper method. The checks are one-liners, and the named constants are what lint and readers already expect.

I also need to search the rest of the project for any remaining numeric SDK_INT comparisons so the cleanup is complete. No new test is needed, since the code compiles to the same thing. An existing test that runs on each side of the relevant levels would confirm that nothing shifted.